The comment in LabelContent that lists which label kinds share the same node sequence is incomplete: it names kinds 7, 10, 11, 13 and 27 and says "all five". Kind 15 follows the same pattern too. A maintainer editing the sequence could miss it.

In this part of LabelContent's Function2 implementation, a comment warns that several label kinds repeat one node sequence. They differ only in padding, in the policy passed to Updater.set and in their children, so a change to the sequence has to be made in each of them. The code right after the comment builds the usual pieces: padding of 18 by 10 on ModifierCompanion, a centered box measure policy from BoxLayout, and a cast of the composer to ComposerImpl. The comment leaves out kind 15, which probably follows the same sequence. That makes the stated count of five wrong.

The fix is to the comment only. I add 15 to the list and change "five" to "six" so the count matches. No code behaviour changes, so there is nothing for a test to pin down. Before writing this, I still need to confirm that the kind 15 branch really follows the same sequence and that no other kind does.